Several methods in the splash screen activity and in related helpers assign a value to a local variable and then immediately return it or pass it on once. This clutters the code and makes static analysis warn about redundant locals. Clean these spots up so the intent reads directly, with no change in behavior, across this activity and the other affected classes.

In this activity, loadEmailFromShared stores the result of Utilities.loadStringFromSharedPrefs in a local and returns it. getAtcodeFromIntent reads "atcode" from the extras into a local before returning it. The two JSON parsing helpers each build a Metadata or IamatUser through gson.fromJson, store it, and return it. None of these locals is used again or checked for null, so returning the expression directly is equivalent. The null-extras branch in getAtcodeFromIntent keeps returning an empty string. A null result from the preferences lookup or from Gson still goes through to the caller unchanged, and evaluation order is the same.

I am keeping this to inlining only. I am not reworking the duplicated parser and Gson setup, because that would go beyond a no-behavior cleanup. The same pattern appears elsewhere, so I am fixing it there too. That covers HistoryManager's preference read, MessiGDPRHelper.stringToArray, ParseHelper.getCurrentUser, the postUserTeams calls in Iamat, and the badge click handler in MainActivity. No new tests are needed, but existing tests for intent extras and the JSON round-trip of Metadata and IamatUser should keep passing.